The movie details screen configures its WebView and its fullscreen player with bare numbers: API levels written as 19 and 21, a mixed-content mode of 0, window flags of 1024, and an orientation of 6. Anyone reading `MoviesDetailsActivity` has to look these up to know what the screen does, and it is easy to get one wrong when editing. The related show and TV detail screens are getting the same cleanup. Every one of these values should read as the platform constant it stands for, and the screen must behave exactly as it does today.

In `MoviesDetailsActivity` there are three places with opaque literals. When the WebView is set up, an if/else chain checks `Build.VERSION.SDK_INT` against 21 and 19. On the newest branch it calls `setMixedContentMode(0)` and picks a hardware layer. On older devices it picks a software layer. There are also two places that enter the fullscreen player: the embed-URL path and the path that plays a selected item. Each calls `getWindow().setFlags(1024, 1024)` and `setRequestedOrientation(6)` before stretching `playLayout` to match the parent.

Each literal maps to a framework constant with the same value. 21 is `Build.VERSION_CODES.LOLLIPOP` and 19 is `KITKAT`. Mixed-content mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I swap in the names rather than adding local constants or a helper. The framework names are what every Android reader already knows, and the companion screens are moving to the same ones. For example, `ShowsDetailsActivity` already uses `MIXED_CONTENT_ALWAYS_ALLOW` and is switching its version checks to `VERSION_CODES`.

This is meant to be behaviour-neutral, so I keep the branch structure and comparison operators exactly as they are, including the `>=` and `<` boundaries on KITKAT. I don't fold or reorder the chain here; that would be a separate change. The risky part is choosing the wrong constant. `SCREEN_ORIENTATION_LANDSCAPE` is a different value from 6 and would stop the player rotating with the sensor. Likewise, the mixed-content mode must stay the "always allow" value.

Besides the literals, the file needs imports for `WindowManager` and `ActivityInfo` if they aren't already imported, and I'll check that when editing. A test should pin the observable result rather than the source form. After entering the player through either path, the window should carry the fullscreen flag and the requested orientation should be sensor landscape. On API 21 and above, the WebView settings should report the always-allow mixed-content mode and a hardware layer.